The background tasks in OpinionListActivity are called MyTask and MyTask2, and the names say nothing about what they do. One of them posts the user's opinion text and the other loads the user's list of opinions. Comments already have to explain which task is which. The same numbered naming shows up in other activities, so reading, reviewing and fixing this code is harder than it needs to be. The wanted result is task names that say what each task does. Behaviour must not change at all.

OpinionListActivity has two private AsyncTask subclasses. MyTask takes the text from contentEt as params[0], posts it, and hands back a JSONObject, or null if the call or the parse throws. MyTask2 loads the user's opinions as an ArrayList<OpinoinList>. MyTask2 is started in two places: once during setup, after the left button's listener is wired, and again in MyTask's onPostExecute after a successful send so the new opinion shows up. The send path also has a comment saying that MyTask's onPostExecute re-enables sendBtn. I'll rename them UpOpinionTask and QueryOpinionTask, based on what each one does. The same renaming is happening in the other activities, so the names should follow the same "what it does + Task" style.

This is only a rename. Each task's generic types, doInBackground and onPostExecute bodies, and the sending flag and sendBtn handling stay as they are. While I'm touching the call sites I'll change the local variables mTask and mTask2 to task. Each of those sites is in its own method or block, so a shared local name can't collide. I could also have merged the two executions of the query task into one helper. I'm not doing that, because it would change structure in what is meant to be a pure rename. The comment that names MyTask needs updating too, or it will point to a class that no longer exists. I should also search the project for any remaining references to these class names.

These are private inner classes, so nothing outside this file can refer to them. The compiler will catch any reference I miss. I can't think of a behavioural test that would catch anything here. At most, a build plus a manual check would confirm that the list loads when the screen opens, that sending disables the button and re-enables it afterwards, and that a successful send reloads the list.